The dialog launchers pass Intent flags as raw numbers like 268435456 and 65536. Readers can only tell which flags these are from comments that sit next to the numbers. The code should state the flags by their Android constant names, with launch behavior unchanged, so it is readable and harder to get wrong.

In QfqRewardV3Dialog's launcher, a non-Activity context gets the flag 268435456, and every launch gets 65536. Comments beside them say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. The same literals appear in QfqFloatPackageDialog and QfqWalletPacketDialog. WalkingService sets 270598144, and QfqUserAccountFragment sets 268468224 and calls setVisibility(0). I'll swap each number for the matching Intent or View constant. I'll keep each comment's reason for the flag and drop the part that only decodes the number.

The values themselves stay the same, so behavior should too. The composite values need the most care. 270598144 must equal NEW_TASK | RESET_TASK_IF_NEEDED | NO_ANIMATION. 268468224 must equal NEW_TASK | CLEAR_TASK. I'll check each OR against the old literal before relying on it. Other files probably hold similar literals and still need a look. A useful test asserts that the intent built for a non-Activity context carries exactly the same flag bits as before, and that an Activity context does not get NEW_TASK.